In a view definition that joins several tables, a column-name alias for the first table's key column doesn't take effect unless it is keyed by the prefixed name (e.g. "Orders.id"). Every other alias is keyed by the bare column name, so aliasing "id" silently does nothing. Key aliases should be looked up like any other, and the result should still carry the table prefix. Separately, adding generated columns to a view for the first time leaves the view's total column count out of step with its column names.

In the multi-table branch, primaryKeyColumn is built as tableName + "." + the key column name, and only then is it looked up in ColumnNameAliases. Other aliases are keyed by bare names, so an alias map with "id" → "key" never matches the key. The fix is to look up the bare key name first, apply the alias, and only then prefix it with tables[0].tableName. That gives "Orders.key" and keeps the prefixed form that join code expects. I could instead tell users to key the alias by "Orders.id". But that is inconsistent with every other column, so I'm changing the lookup order instead.

In addGeneratedColumns, the first-time branch extends columnAmounts with a slot for the generated columns but never raises columnAmount. The old comment even notes that only the else branch does that. So I add columnAmount += addcolno there, which makes columnAmount match columnNames.length after the first addition. The test should build a two-table view with an "id" → "key" alias and assert primaryKeyColumn equals "Orders.key". It should also check that the joined data still reads correctly. Finally, after adding one generated column, it should assert that columnNames.length equals columnAmount.